The fragment injectors pull `Dispatcher` and `DialogHelper` from app-component providers whose names don't match the type they supply (`newDispatcherProvider`, `dialogFactoryProvider`). The wanted outcome is provider names that say what they yield, used the same way across every injector, so wiring is easier to read and check.

Today `LegalNoticesFragmentInjector` fills `fragment.dispatcher` from `appComponent.newDispatcherProvider` and `fragment.dialogFactory` from `appComponent.dialogFactoryProvider`, casting to `Dispatcher` and `DialogHelper`. The names hint at other types, and across the injectors the same kind of mismatch shows up elsewhere too. `eschatServiceHelperProvider` feeds a `NetworkOnlineMonitor`, and `metaDataProvider` feeds a `MetaDataReader`. Each cast only succeeds while the binding happens to return the right type, which is hard to see from the name. I point this injector at `dispatcherProvider` and `dialogHelperProvider`. I keep the field names `dispatcher` and `dialogFactory` as they are, because renaming fields would ripple into the fragments themselves.

This only works if the app component's fields are renamed in the same pass. The other injectors that use the old names must also move over: EmailSupport, GroupList, Tab, Dpad and the rest, or they won't compile. I still need to search for any remaining references to `newDispatcherProvider` and `dialogFactoryProvider`. A test should inject a `LegalNoticesFragment` and check that `dispatcher` and `dialogFactory` are non-null and of the expected types.